Several handlers still size their lists through a separate `CollectionUtils` helper (and related `ListUtils`/`ListFactory` classes) instead of the Kotlin standard library's collection functions. These helpers are duplicated across packages, and the duplication is confusing. The completed-surveys card builder should use the standard library like the rest, with unchanged behaviour.

Today `CompletedSurveysHandler` builds its card list with an `ArrayList` whose initial capacity comes from `app.collections.CollectionUtils.collectionSizeOrDefault(iterable, 10)`. The same call appears in several other handlers, imported from either `app.collections` or plain `collections`. Some files already import `kotlin.collections.CollectionsKt` alongside it. `CollectionsKt` has `collectionSizeOrDefault` with the same arguments. It also has `listOf` and `throwIndexOverflow`, which other files currently take from `ListUtils` and `ListFactory`. So the cleanest fix is to point every call at `CollectionsKt` and drop the helper imports. Rewriting the loops with `map` would touch far more than needed.

In this file I only swap the import and the one call. The 10 fallback stays, and the date formatting and the "-" for a missing end date are untouched. The other handlers need the same swap, and where `CollectionsKt` is already imported, the old import simply goes. Whether the helper classes can then be deleted still needs a search for remaining callers. A test should check that the cards match the input surveys in count and order, including an empty page and a null `dateEnd`.